In the responsible-gaming limits, the deposit-limit and time-limit settings from the server configuration appear swapped: each limit type uses the other's configured options. Each limit should use its own configuration so players see and set the right limits.

When the activity builds its LimitsViewModel, it passes the responsible-gaming configuration in this order: time limits, unified loss limits, deposit limits, then session duration. The LimitsViewModel constructor probably expects deposit limits first and time limits third; I still need to confirm that against its signature. If so, the deposit and time configurations land in each other's slots. The compiler probably did not catch this because both arguments share a type, so the mistake only shows up at runtime as the wrong options.

I will fix this at the call site by passing deposit limits first and time limits third. Unified loss limits stays in the middle and session duration stays last. I prefer this over reordering the constructor's parameters, because other callers probably rely on the current order. A test should give the deposit and time configurations clearly different values, build the view model through this path, and check that each value ends up where the view model reads its deposit and time limits.